The home page's room list test only checks each row's player count and its boy and girl counts. It never checks that a twelve-player room's row also lists that mode's roles, or that the row's avatar shows the owner's frame. A room owner who wears a frame, or a row with the wrong role counts, could break without any test noticing. I want the existing room-list test to cover both for the first room: the roles of the twelve-player mode and the owner's chosen frame. It should match the way the ladder, billboard and rank tests already check rows and frames.

Today the room-list test seats users 52 and 53 in room 10001 and user 54 in room 10002, then pushes a game under way in 10002. It makes 52 a boy after sitting down, the way a profile edit would. It then asserts "2/12人" and "1/12人" and the boy and girl counts for the first row. Nothing looks at the role counts or at the avatar's frame, even though a row carries both. The ladder test checks the six role counts by joining six text views by hand. The billboard and rank tests check a frame by waiting for a BitmapDrawable, using a blank avatar URL as the headbox.

I want one way to express each of these checks across the tests, so I'm adding two helpers to LoggedInMain. The first reads a row's six role counts as one string, so the expected value for the twelve-player mode is "4 4 1 1 1 1". The second tells whether an image view has settled on its shown picture. The other tests switch to these helpers too. That way the ladder test doesn't repeat the six-view join, and the frame checks no longer depend on the drawable's concrete class.

For the frame, I set user 52's headbox after seating, as wearing a frame would. Since 52 is the first to sit in 10001, 52 is probably that room's owner. I take the frame from what ProfileRoutes.register offers, frames.get(2).icon(), rather than inventing a URL. That ties the test to a frame the server actually serves, the same approach the billboard and rank tests now use with frames.get(1).

The test builds the first row with getView(0, null, mList) on the list's adapter. It asserts the roles directly, because those come straight from the room's mode. The frame loads asynchronously, so I wrap its check in waitFor on the CircularAvatarView's getTouxiangkuang(). I keep the row in a variable so the later waitFor lambda can reach it. The existing steps after this, waitOutClickGuards and the waiting-rooms filter, stay as they are.